The trade profit history chart wrapper configures its chart, axes and touch highlight through terse one- or two-letter method calls such as h(false), j0(false), e0(...) and v0(...). Nobody can tell what a line does without looking up the chart library. That makes the axis bounds, formatters and zero-bar highlight logic hard to review or change safely. The sibling chart wrappers are getting the same cleanup, so this one would otherwise be left out of step. I want the wrapper to use the library's descriptive method names. Chart appearance and behaviour must stay exactly the same.

Right now the wrapper's initChart, its label-count refresh, setMaxMin, setNoDataState, the two data-binding paths and the checkbox handler all reach the chart library through short names. The meaning sometimes shows through. For example, the comment "Half a unit beyond the largest x, mirroring the -0.5 passed in initChart" ties e0 on the x axis to the maximum and g0(-0.5f) to the minimum. Most of the time, though, a reader has to guess. The code works, so the problem is readability and the risk of a wrong edit, not a visible bug.

The fix is to swap each call for the descriptive method it stands for. Each swap must map one-to-one so the calls and their arguments stay identical. On the axes, h becomes setEnabled, j becomes setTextSize and i becomes setTextColor. j0 becomes setDrawGridLines, i0 becomes setDrawAxisLine and k0 becomes setDrawLabels. K0 becomes setPosition, a0 and c0 become the axis line colour and width, and I0 becomes setAvoidFirstLastClipping. On the y axis, o0 and q0 become the grid colour and width. P0, Y0 and Z0 become the zero-line switch, colour and width. l becomes setXOffset, and W0 and V0 become setSpaceTop and setSpaceBottom. e0 and g0 become setAxisMaximum and setAxisMinimum, and v0 becomes setValueFormatter. Utils.g and Utils.h become convertPixelsToDp and convertSpToPixel. I keep their odd nesting, sp to pixels then pixels to dp, because changing it would change the rendered text size.

I have to be careful with overloads. r0(6) on the left axis is the single-argument setLabelCount, but s0(3, true) and s0(entryCount, true) are the two-argument forced form. Collapsing them would change how labels are spaced. The same goes for i and i0, which look alike but mean text colour and draw-axis-line. Not every name is clear from its call site: axisLeft.Q0(true) and xAxis.G0(true) could mean several things, and I'd rather leave them as they are than guess and quietly change behaviour. ResUtils.a also stays. The other wrappers call ResUtils.getColor, and whether the two are equivalent still needs a look before I touch it.

In the checkbox handler, getOnTouchListener().d() becomes getLastHighlighted() and highlight.j() becomes getX(). The x value is cast to int and used as an entry index, so the existing bounds and null checks on barDataSet must stay in front of getEntryForIndex. That way a stale highlight still can't index past the current bar set, and a highlight on a zero bar on a trader chart is still cleared.

The same renames go into TradeProfitChartWrapper, TradeSymbolChartWrapper and TradeVolumeChartWrapper, so all the wrappers read alike. Among the others, the symbol wrapper uses setLabelRotationAngle and setCenterAxisLabels, and the volume wrapper uses setSpaceMax.

Compiling against the library is the first check, because a wrong mapping to a method with a different signature will fail to build. A test should confirm that behaviour hasn't changed. After setNoDataState the left axis should run from 0 to 100, its formatter should return "- -" and x labels should be off. After binding data the x-axis maximum should be getXMax() + 0.5 with the minimum at -0.5. The left-axis minimum should equal the floor value that setMaxMin computes. Description, legend and the right axis should stay disabled. Finally, unticking total profit with a highlight resting on a zero bar should clear that highlight.